When a coach clocks in late or clocks off early, the reason popup appears, but tapping confirm only closes it. No punch is recorded and the typed reason is lost. Confirming should send the punch together with the reason the coach entered, and cancel should still just close the popup.

Right now, in `showLatePop` and the early popup in `SignActivity`, `txtConfirm` only calls `dismiss()`. `SignActivityLatePopClickListener` and its early counterpart already exist. They dismiss the popup and call `SignLateRequest`/`SignEarlyRequest`, but nothing attaches them to the button. I'll set each popup's confirm listener to its class, passing the activity, the popup and `workTime`; the early one also gets `time`. Cancel keeps its plain dismiss. Both listeners read the reason from `R.id.edtInput`, but the field the popup's text watcher edits is probably `edtReason`. I'll switch both listeners to `edtReason` so the remark carries the typed text. The layout id still needs a check. The doc comment on `showLatePop` also has to say that confirm now sends the punch.

A test should force an early clock-off by widening the sign group's work window. It should then type a reason into `edtReason`, tap confirm, and assert that a `coachPunch` call arrives with that remark for the coach. Afterwards it must restore the work times so other tests are unaffected. Pulling the clock-in steps into a shared helper lets the existing clock-in test reuse them.